In the color picker palette's setup code, swatch size and margin are first stored in two locals and then copied into the fields. The local name for the margin, swatchDimensionSmall, misleadingly suggests a small swatch size. Please make this clearer without changing which dimensions get chosen.

Right now the setup method declares swatchDimension and swatchDimensionSmall. When size is 1 it fills them from color_swatch_large and color_swatch_margins_large, otherwise from color_swatch_small and color_swatch_margins_small, and only afterwards copies them into swatchSize and swatchMargin. The second local always holds a margin, yet its name reads like "small swatch dimension". That clashes with the comment saying the margin follows the same size choice, and it invites mistakes. The locals add nothing, because no other code between the branch and the copy uses them.

Renaming the local would still leave a pointless copy step, so I'd rather assign swatchSize and swatchMargin directly inside each branch and drop both locals. The comment and the condition on size stay as they are, so the resources picked for each case are the same. If there's a test, it should confirm that size 1 gives the large size and large margin and any other value gives the small pair.